When the judge asks for a public IP address, the program returns an address from one of this machine's own network interfaces that simply isn't site-local, and presents it as the address players can reach over the internet. Behind a router that is wrong, or nothing comes back, and the result is misleading. The public address should be reported as unavailable. Local address lookup should keep working and should take any usable IPv4 address.

Right now resolvePublicIP and resolveLocalIP both go through findAddress(isPublic). It walks the interfaces that are up and not loopback, and returns the first Inet4Address that is not link-local and whose isSiteLocalAddress() differs from isPublic. For the public case that means any non-site-local IPv4 address bound on a local interface. That is not what the internet sees: a machine behind NAT holds only private addresses. Only an outside lookup service could give the real public address, and the program has none. Adding one is more than this fix should take on. I'd rather be honest: resolvePublicIP still updates the blocker message, logs through lg that the public address is unavailable, and returns null. isAvailable already treats null as "not available", so callers probably cope. Still, I should check how the judge shows a missing public address.

With the public branch gone, the boolean parameter has no purpose. I'm renaming the helper to findLocalAddress and dropping the site-local test, so it returns the first non-link-local IPv4 on an up, non-loopback interface. That widens local resolution to include non-private addresses, which is fine for reaching the judge. The class and method Javadoc need to match. Tests should pin that resolvePublicIP returns null and that isAvailable rejects null and empty strings.